The histograms opened from a data summary always use the panel's fixed bin count for numeric attributes and its fixed category limit for categorical ones. Whatever number of bins the summary's preferences set for an attribute is ignored. A user who asks for, say, more or fewer bins in the summary still gets the default chart, so the histogram disagrees with the summary it came from. Each attribute's histogram should honour its own preferred number of bins (or of most frequent values), and fall back to the current defaults when none is set.

Today the numeric path in BaseHistogramPanel sizes the counts array with NUMBER_OF_BINS. It derives the bin width as (max - min) / NUMBER_OF_BINS, clamps the last bin with NUMBER_OF_BINS - 1, and emits NUMBER_OF_BINS labels. When the width is zero it emits one label instead. The categorical path keeps the first MAX_CATEGORIES categories and lumps the rest into an "other" count. Neither path has any per-attribute input, so the caller cannot pass the summary's preference.

I'll give Attribute a mutable int m_bins, with 0 meaning "use the default". This is lighter than widening the constructor, which other callers probably use. Both paths then compute their limit from it. For numeric data I'll take a local bins value once and use it everywhere NUMBER_OF_BINS was used: array size, width, clamp and label loop. That keeps the index clamp consistent with the array length, which is where a mismatch would throw. For categorical data the same value replaces MAX_CATEGORIES as the cutoff for named categories, so everything beyond it still goes to "other". A negative or zero preference falls back to the defaults because the check is m_bins > 0. The zero-width case is unchanged and still yields a single bin.

The summary's HistogramPanel has to fill m_bins from model.getNumberOfBins(row), treating null as 0. A test should open a summary histogram with a preferred bin count and check that it produces that many numeric labels, or that many named categories plus "other". A second case should leave the preference unset and check the default counts still appear.